Parameter null-checks across the app call the opaque helper M9.l.g and pass the name first and the value second. That is hard to read and easy to get backwards. Replace these calls with the standard Kotlin runtime null-check. Behaviour should stay the same.

In EcuInfoCallback, case 0 casts the incoming object to ECUInfoResponseModel and checks it with M9.l.g("it", it). After that it builds a CONFIRM action paired with timeoutMillis. The helper's name says nothing, and its argument order is the reverse of the usual checkNotNullParameter(value, name). Many classes use it the same way: OnThemeChanged, NetworkErrorRetryRequested, GaugeDrawer, LazyListLambda and others. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the intent is obvious. I swap the arguments so the value comes first and the label string stays the same, for example "it".

Here I add the Intrinsics import and rewrite the one call. The rest of case 0 stays untouched. In files that imported M9.l directly, that import should go. M9.n_2 is still used as a superclass, so the M9 package stays. I assume M9.l.g throws on null the same way Intrinsics does. I should confirm that, because otherwise the exception type or message could change. A test should pass a null ECUInfoResponseModel and check that the null-check fires with the name "it". It should also check that a non-null model still gives a CONFIRM action.